The questionnaire screens use names that do not describe what they do. The list property is called `dataQualityRelationList`, and helpers like `mapToHelpStandardDialog` and `mapToErrorCateg` are named oddly. Rename them so the names read as what they hold or do. No behaviour should change.

In SelectQuestionnairesViewModel, `loadQuestionnaires` fetches the questionnaires endpoint and builds a list of `Questionnaire`. On `State.Success` it stores that list in `dataQualityRelationList`, which has a private setter, and posts a `ListVerticalResult`. The name says nothing about questionnaires, and it is unclear what it ever meant. The same is true of the adapter's `setDataQualityRelation` and of the View extensions `mapToHelpStandardDialog` and `mapToErrorCateg`. The first shows the help dialog and the second shows an error toast. I'll rename the property to `questionnaireList` and keep its visibility and private setter as they are.

Because this is a pure rename, every call site has to move with it. SelectQuestionnairesFragment reads the property and calls the adapter setter. It also uses the help extension, and QuestionnaireFragment uses the error extension. The compiler should catch Kotlin references. I should still search for any other users, probably in tests or XML bindings. A test needs to pin only that a successful load still fills `questionnaireList` and that a failed one leaves it unchanged.